The schedule screen misbehaves in a few ways. Its context and incoming bundle are static, so when two schedule fragments exist, or Android recreates one after a rotation or process restore, the fragment reads whatever the last caller passed, or nothing at all. Quick typing in the search box starts overlapping searches, and whichever finishes last wins, so the suggestions can belong to older text. Only spaces in the query are escaped, so other characters can break the request. Each fragment should keep its own inputs across restores, and suggestions should always match the current text.

Today ScheduleFragment keeps context and bundle in static fields, and getInstance writes them before building the fragment. The arguments bundle it attaches is a fresh, empty one. onCreate then reads the static bundle to decide on showType and busInfo. Every instance therefore shares the last values given, and when the system re-creates the fragment through the no-arg constructor, the real data is gone because it never went into the arguments. The same static pattern appears in SearchFragment, StopDetailFragment and BusDetailsFragment, so I am fixing it in all of them together.

For the bundle, I will pass b to setArguments itself, and onCreate will read it back with getArguments. That way it survives restoration. Context becomes an instance field. getInstance still sets it for callers that depend on it, but onCreate overwrites it with getActivity(), so a restored fragment has a valid context too. I prefer this to keeping the statics and re-seeding them in onCreate. That approach would still leak an Activity through a static field and would still let one instance stomp on another.

The search box has two separate problems. afterTextChanged starts a new asyncNoder on every non-blank edit and never cancels the one already running. On API 11 and up these run on the thread pool, so they can finish out of order. I will cancel the current searchTask before starting the next. AsyncTask skips onPostExecute for a cancelled task, so a stale result cannot replace the adapter. That only holds if the task does not touch fragment state from the background thread. Right now doInBackground assigns the fragment's advices directly, so a cancelled task could still overwrite the list that item clicks index into. I will have doInBackground write to a field on the task, and have onPostExecute copy it into advices on the UI thread just before building searchAdapter. The onPostExecute parameter gets renamed so it does not clash with that field. The second problem is encoding. The query is built with replace(" ", "%20"), which leaves &, #, + and non-ASCII letters raw. Uri.encode percent-encodes the whole text as UTF-8.

Some edge cases. cancel(true) can interrupt a parser that is in the middle of a request. That is acceptable, because the result is thrown away anyway. If getArguments returns null, bundle stays null, and the existing null check in onCreate still applies. In the other fragments, handler gets a default so a restored instance still has one. BusDetailsFragment builds its own GPSTracker when none was passed in. StopDetailFragment cancels its tasks in onDestroyView.

Tests should cover three things. First, two instances created with different bundles each read their own arguments. Second, a fragment recreated from its saved state still shows the right busInfo. Third, typing quickly leaves only the latest query's suggestions, and a query with &, + or non-ASCII text reaches the URL correctly encoded.